The attachment upload status broadcast still goes through the in-house BroadcastHelper wrapper. Other upload and fetch code is moving to AndroidX's LocalBroadcastManager. This sender should move with them so it reaches the same in-process receivers as the rest of the app, and the wrapper can eventually be dropped.

AttachmentUploader builds an Intent with a bundle that carries the chat id under "chid" and other upload details. It then hands the Intent to BroadcastHelper.getInstance(ChatApplication.getAppContext()).sendBroadcast. The same pattern is being replaced with LocalBroadcastManager in FormUploader, OrgGroupFetcher, ConnectionVerifyCallback, JoinedChannelsFetcher, ZoomableImageView and others. If this class kept the old helper while receivers move to LocalBroadcastManager, its upload updates would probably stop reaching them. So I swap the import and the one call, and I leave the intent and bundle contents as they are.

Another option is to leave the helper in place and have it delegate to LocalBroadcastManager. But the other files call the AndroidX API directly, so matching that is more consistent. Some files import the helper from a different package, so it is worth checking that no caller of either helper is left once all the files are done. I also need to confirm the localbroadcastmanager dependency is declared in the build. A test should register a LocalBroadcastManager receiver, run the upload-finished path, and check that the broadcast arrives with the expected "chid".